The welcome dialog's first-launch Facebook prompt still uses the old device-helper calls for sharing and opening the studio page. Those helpers are being reorganised around Facebook feed posting and liking the app. The prompt should use the current Facebook helpers and keep its existing behaviour.

Right now, when the user accepts the welcome prompt, WelcomeDialog marks the player as not first-time through GamePrefs, then calls DeviceUtils.shareLink with the game title, image link and share link. If the callback receives a null result, it calls DeviceUtils.openPage with "studiopage" and null. The device helpers are being renamed around their Facebook roles. Other callers are moving too, for example PreferenceStore now asks DeviceUtils.isLoggedIn. The share call in the dialog should become DeviceUtils.postFeed, and the studio-page fallback should become DeviceUtils.likeApp.

I keep the arguments and ordering as they are. markNotFirstTime still runs before sharing, so a failed share doesn't bring the prompt back, and the null-result fallback is unchanged. I only swap the callee names and don't reshape the callback, which keeps this a mechanical follow-along. I still need to check that postFeed takes the same parameters and callback type that shareLink did, and that likeApp accepts the "studiopage" and null pair. A test should confirm that accepting the dialog marks the first-time flag before posting, and that a null result triggers the like-app fallback.